The payment flow tests seed the balance by building a BalancePayMethod by hand and writing it into PayState.channel. That skips the server answer the real cashier depends on. The tests should instead get the account's balance from the get_pay_method.htm reply, so they exercise the path a real pay takes.

Today setUp in PaySmsFlowTest builds a BalancePayMethod, marks it USEABLE with 100.00, stores it in PayState.channel and opens the flow with that same object. The confirm and method-choose tests and the openByBalance helper in PayFlowHost also write a hand-built BalancePayMethod into PayState.channel. The page therefore never learns the balance from the server. The flow probably now loads methods from get_pay_method.htm, and an EpayPayFlowTest test covers the page listing exactly what that reply gives. I plan to give PayFlowHost one replyBalance helper that answers get_pay_method.htm with a usable 100.00 balance. Each test calls it, then opens the flow with a bare new BalancePayMethod, except the method-choose test, which opens it with null. PayState is no longer needed here, so its import goes.

Because the list item is no longer my instance, the chooser test can't use assertSame. It should read position 1 and check its amount is "100.00". I still need to check that opening with an empty BalancePayMethod lets the flow fill in useable and amount from the reply before the password page needs them.